Two Robolectric tests, WeatherPagerTest and CitySearchTest, each carry their own copy of the same Glide setup. The setup swaps out the GlideUrl loader so that weather icons from the public host load nothing and the tests make no network calls. The copies can drift apart, and each new test that shows weather pages would need a third copy. I want one shared way for tests to keep Glide offline.

Right now WeatherPagerTest does `Glide.get(app).registry.replace(GlideUrl, InputStream, ...)` inline, just before `SdkStart.start()`. It passes in a ModelLoaderFactory whose loader handles every GlideUrl and returns null from `buildLoadData`. CitySearchTest has a private `keepGlideOffline(context)` that does exactly the same thing, called on the activity after start. Both tests already go through the `SdkStart` test helper object for the host app's startup. That makes it the natural home for a public `keepGlideOffline(Context)`, rather than a new util file or a base test class. I move the body there unchanged, with its imports and its explanatory comment.

In WeatherPagerTest the call replaces the inline block and takes `app`. It stays where the inline block was: after Glide is configured with the request listener, before `SdkStart.start()`. In CitySearchTest the call takes the activity, after start. Either Context should do, because `Glide.get` resolves the same singleton, and both tests still call `Glide.tearDown()` or do their own teardown. Once the block is gone, the Glide model and loader imports and `java.io.InputStream` become unused in both tests, and `android.content.Context` too in CitySearchTest, so I drop them. Nothing behaves differently. The check is that both tests still pass and still hit no network for icons.